Several test classes each carry their own copy of the same setup code. They draw a one-colour PNG picture through a Bitmap, build an S3 client from the app's access keys, and make a SOAP call to the backend. Some of these copies only check that the reply is not null, so a profile setup the backend actually rejected would pass unnoticed. The tests should share one version of these steps. Backend calls made during setup should fail loudly when the reply lacks the expected answer, and the XMPP host should be readable from other test packages.

Journeys already holds the shared test journeys. It has a private `call` helper that sends a SOAP request through `WebserviceHelper.getHttpTransportResponse` and asserts that the reply contains an expected string, but it returns nothing. Its `XMPP_HOST` is package-private. Because of this, the tests in `org.linphone` and `com.app.wave.chat` cannot reach either one. So they repeat the work themselves. ContactServiceTest's `givePhoto` makes its own AmazonS3Client from `ConnectMEPlus.MY_ACCESS_KEY_ID` and `MY_SECRET_KEY`, draws its own PNGs, and checks only `assertNotNull` on the addprofile reply. ChatTest has its own `png` helper and an `AT` string that hard-codes the host. GroupChatActivityTest has its own `preview()`.

I'll make `call` public and have it return the reply, so callers can read it after the assertion passes. I'll also add two small public helpers to Journeys: one builds the S3 client from the app's keys, and one renders an ARGB_8888 bitmap of a given size, fills it with `eraseColor`, and compresses it to PNG bytes. Returning raw bytes rather than a Base64 string works for both uses. Callers that upload need the byte length for `ObjectMetadata`, and the ones that need text can Base64-encode the bytes themselves. `XMPP_HOST` becomes public so ChatTest can statically import it in place of its own copy.

The callers then change. `givePhoto` uses the shared client and PNG helper and goes through `call` expecting "Success", which also makes the addprofile check stricter. That assumes the backend's addprofile reply contains "Success", which I should confirm. ChatTest and GroupChatActivityTest drop their local helpers and imports. The existing photo, chat-media and group-preview tests should pass unchanged. That shows the shared PNG still decodes to the chosen colour at pixel (0,0).